On the profile screen, each playlist row's menu deletes the playlist at once, with no confirmation, so one mis-tap loses it. The profile also builds its own playlist rows, which look and behave differently from the shared playlist list used elsewhere in the app, and a signed-in user with no playlists sees no message saying so. The profile should show the same playlist list as the rest of the app, only for signed-in users. Tapping a row opens the playlist, rename works as before, delete asks for confirmation, and an empty list shows its message.

Today ProfileContent maps every playlist to a private ProfilePlaylistRow. That row is a ListRow that opens the playlist through PlaylistClickAction. Beside it sits a tinted MoreVert button whose content description is the playlist's name, plus a DropdownMenu with two items. Both items go through menuAction, which wraps PlaylistDialogAction so the menu closes first and then the playlist goes to onPick. The delete item sends DeletePlaylist straight to onEvent. Nothing stands between the tap and the server call, and that is the missing confirmation. The rows are drawn no matter whether the user is signed in, and with an empty list nothing appears at all.

AuthUtils.showPlaylistList already draws playlists the way the rest of the app does, with the open/rename/delete menu, a delete confirmation and an empty state. It also takes an unlock callback. I will drop ProfilePlaylistRow and menuAction and call showPlaylistList directly, only when signedIn. The wiring is onPlaylistClick for a click, RenamePlaylist and DeletePlaylist through onEvent, and onBuySubscriptionClick for unlock. DeletePlaylist is now sent only after the user confirms inside the shared list. I could keep the local row and add a dialog to it, but then two playlist UIs would keep drifting apart. Reusing the shared one fixes the confirmation and the empty state together.

With the local row gone, the PlaylistClickAction and PlaylistDialogAction imports can go, and AuthUtils has to be imported. The old code cast each element to Playlist; now the whole list is cast to List<Playlist>, which needs an unchecked-cast suppression. The "profile_playlists" title keeps its own check on a non-empty list, so an empty profile gets the list's empty message without a header.

The shared pieces need work too, so they behave like the profile menu did. The restart lambdas for showPlaylistList and showPlaylistItem should come from PlaylistListContent and PlaylistCardContent instead of re-calling AuthUtils inline. The item's menu should use PlaylistDialogAction, so it closes before it renames or opens the delete confirmation, with ProfileTabContent drawing the two labels. PlaylistDialogAction takes a kotlin.jvm.functions.Function1, so a small helper casts the Kotlin callback; at run time it is the same type. The restart-lambda classes should import kotlin.Function1 and friends, not the jvm.functions names.

One edge case is that the profile reloads its playlists as it starts and resumes, which can close a menu just opened. The test already retries opening the menu until the item shows, and that has to stay. Signed-out users now see no playlist rows from this block. That follows from the signedIn check, so I should make sure nothing else depends on those rows showing.

The UI tests need to change. The shared item's menu button probably has no content description equal to the playlist name, so opening the menu by "Evening" will no longer work. The test should find a clickable node under the "Evening" text instead. The delete test must pin down the new confirmation. After choosing Delete in the menu, it should wait until exactly one "Delete" node remains, meaning the menu has closed and the dialog's button is showing, then click it. Only then should it check that the server no longer has the playlist and that "Evening" is gone from the screen.